The doc comments in GameScene3 and similar classes make claims that may not hold, such as keys bubbling up through parents, the clip being set by the canvas, and names belonging to "the page loader". Trim them to statements the code itself supports, so readers aren't misled.

In GameScene3, three comments go beyond what the class itself shows. The field root is said to have keys bubble up through its parents. render is said to take its region from the renderer's clip as set by the canvas. setCommand is called "the page loader's name" for mapKey. I can't confirm from this class that keys bubble or who sets g.clip, and the attribution to another component's naming adds nothing for a caller. The same kind of wording sits on alias methods across the project, such as LineTracer, MapView, ZonePanel, SaveData and ChildGroup, so those get the same treatment.

The fix is to keep each comment's verifiable core and drop the rest. root stays "the focused node: keys are posted to it". render keeps "paints the tree into the region to repaint, then clears that region", which matches using g.clip and zeroing region[2]. setCommand becomes "Same as mapKey". I'm rewording rather than deleting, because the alias notes still help. Nothing behavioural changes, so there is nothing for a test to pin. A compile check is enough.